Chart and indicator colors in the usage screens are resolved through an unclear helper, `D.c_2.b(context, colorRes)`, instead of the standard AndroidX way of reading a color resource. This covers the "others" slice in the usage summary, the primary-colored day bars for usage, launches, notifications and unlocks, and similar spots elsewhere. The indirection makes the code hard to read and leaves a non-standard dependency in place. The goal is for every one of these lookups to resolve colors the standard way, with the charts looking exactly as they do now.

In this action handler, several chart builders resolve a color before creating their data objects. The summary path gets `R.color.chart_others` for the grouped "others" entry. The per-day paths get `R.color.colorPrimary` for `DayInfoData`, `DayLauncherInfoData`, `DayNotifyInfo` and `DayUnlockInfo`. Almost every call passes `WallpaperHelper.getAppInstance()` as the context. The unlock path passes `unlockHourlyFragment.requireContext()` instead. All of them go through `D.c_2.b`, a helper whose purpose is unclear from its name. Its signature (context, color resource id, returns an int) matches a plain color lookup.

The fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments. That is the supported API, it handles older platform versions, and it says what it does. I could add a local wrapper instead, but that would just recreate the indirection I'm removing. I'll use the fully qualified name rather than add an import, which keeps the edit narrow and avoids clashing with any other short names in the file.

I'm keeping each context argument exactly as it is. The unlock path still uses the fragment's `requireContext()`, because switching it to the app instance could change theme-dependent color resolution. The reason `D.c_2.b` was trusted as a plain lookup probably still needs a check: if it applied theming or some fallback, `ContextCompat.getColor` would give a different value. The surrounding logic stays untouched, including the overlap subtraction, launch summing, list sizes and the `nextIndex` stepping.

The same replacement is going into the other places that use this helper. That includes the default chart background in `BackgroundTask` and the ripple, pie, axis and refresh colors in `DayUsageFragment`. Once they are all done, `D.c_2.b` may have no callers left. Whether it can be deleted needs a project-wide search. A test should confirm that each data object gets the same integer color as before for `chart_others` and `colorPrimary`, under both the app context and a fragment context, including in dark theme if the resources define one.